On the add-area-point screen, the route-line dialog pops up whenever the dictionary data is emitted, even if the user never tapped anything, and again on later emissions. It should open only once, for a tap made before the dictionary had loaded.

Right now pendingPosition starts at 1. The dictionary observer opens showLineDialog(pendingPosition) whenever pendingPosition is zero or more. So the very first emission opens the dialog for position 1 with no tap at all. Nothing in the observer clears the value, so any later emission, such as one after a configuration change or a refresh, opens it again. The comment above the observer even describes the every-emission behaviour. The fix is to treat the field as a one-shot request. It starts at -1, meaning nothing is pending. The observer reads the value into a local, resets the field to -1, and only then calls showLineDialog with the local.

I reset before showing the dialog so that anything showLineDialog does that triggers another emission cannot reopen it. I keep the existing sentinel check rather than adding a separate flag, because -1 already fits the check the observer uses. The tap handler that sets pendingPosition when the dictionary is not yet loaded still needs a look. It has to keep assigning a real, non-negative position, and position 0 must still count as pending. A test should confirm three things: no dialog appears on the first emission without a tap, a tap made before loading opens exactly one dialog for that position, and a second emission opens nothing.